The affirmation challenge list row no longer builds alongside the rest of the project. It still uses helper types and short placeholder method names (image options, transforms, day counting, string and list joins, the view-holder base type, the app-context accessor) that the surrounding code has stopped using. Neighbouring list items and activities already talk to Glide, the list adapter library, and the application's context helper directly. This row should compile against those same APIs and behave exactly as before: the same background image and rounding, the same day labels, the same affirmation summary text, and the same delete menu.

Today the row's bind method gets the application context through `DailyPositiveFocusApplication.Companion`. It loads the challenge background through a chain of terse calls on `com.bumptech.glide.b_2` and `i_2`, with `ImageOptions`, `CropFill` and `CornerRounding(16)`, and tags each branch with a `GlideTransforms` value. If the user's own background file exists and the challenge background code is 1001, it loads that file. Otherwise it loads the theme drawable for the background code. It then works out the challenge day with `DayCount.between` over two `TimePoint`s plus one, picks a day, evening or morning label, and fills the types line using `CollectionUtils.join`. The holder type is `RecyclerView.b0_2`, the overrides are `bind` and `createViewHolder`, and the context menu reads `getItemPosition()`.

The trouble is that these names are out of step with everything around the row. `SomedayTaskItem` now extends `items.SectionItem`, overrides `createViewHolder` and `bindViewHolder`, and loads images with `Glide.with(...).load(...).apply(RequestOptions...).diskCacheStrategy(...).into(...)`. The notification activity reaches the context via `DailyPositiveFocusApplication.contextHelper`. Meaning of the short names here is unclear, and they are what keeps the row from matching its base class and adapter. So the work is to express each call in the real API of the library it belongs to. Building a fresh layer of wrappers would bring back the same mismatch.

Most mappings are direct. `RecyclerView.ViewHolder` replaces `b0_2`. `bindViewHolder` and `getFlexibleAdapterPosition()` follow the adapter library's names. `CenterCrop` and `RoundedCorners(16)` inside `RequestOptions().transform` replace the crop and rounding pair. Joda's `Days.daysBetween(...).getDays()` over `DateTime`s built from the same start-of-day millis replaces the day count. `StringsKt.equals(..., true)` keeps the case-insensitive "true" check. `kotlin.Unit` is just the found-a-reminder marker, so `unit == null` keeps driving the fallback. The one to read closely is `TextUtils.join`, which takes the delimiter first. Both joins, ":" inside and ", " outside, need their arguments flipped.

For caching I pick a `DiskCacheStrategy` per branch. The theme drawable gets `RESOURCE`, as in the someday item. The user's own file gets `NONE`, because a new photo can be saved to the same path and a cached copy would probably show the old one. The variable keeps its old name, `glideTransforms`. The builder becomes a `RequestBuilder<?>` so both branches can share the final `diskCacheStrategy(...).into(...)` call. The old drawable branch also called `defaults()` on its options. The new options are just the two transforms, and I should check that nothing visible came from that call.

The edge cases stay as they are. The custom file is used only when it exists and the code is 1001. A day number of zero or below still takes the previous-challenge label. A reminder with zero secondary hour and minute gets the plain day label. `challengeStrings.contains(100000)` is still passed as the flag. Any exception still shows a count of 0. Every lazy creation of `ReminderUtils.database` switches to `contextHelper` as well. The other callers of the old helpers, in the files not touched here, still need a look so nothing is left half-moved.

A test should pin the day number for a start and entry on the same day (1) and a few days apart. It should cover the entry falling before the start, the evening and morning choice for "true" in any case, and the joined summary text with ", " between items. It should also check that the context-menu group id equals the row's adapter position, so delete still finds the right row.